The screens that show one selected item do not agree on where that item comes from. Some read it from one place on the app object and others from another, so a screen can open with the wrong or a stale item. Every item screen, including this web page screen, should read the same selected item, and local pages should resolve through the repository's current file lookup.

WebViewActivity takes its page from app.currentItem twice: once to store it in page, and again to read the JSON that gives screenGuid and guid. Other screens, such as CustomHTMLActivity and CustomTextActivity, read app.session instead. SingleInstanceActivity also reads app.currentItem. The app object now holds the selected item in app.appComponent, and every item screen should read that one field. I will switch both reads here so that page and the JSON used for screenGuid and guid come from the same object. Keeping currentItem as an alias would leave two sources that can drift apart.

The local-file branch runs only when fileName.length() > 2 and webView is not null. There it builds a file:// URL from menuRepository.getLocalFile. The repository's file lookup is now getBundleFile, so this call moves to that name, and the URL building stays as it is. Other callers of the old field and method names probably need the same rename, and that still needs a check across the project. A test should open this screen after the shared item is set and confirm that it shows that item's guid and loads its local file path.